FamilyDialogUtils exposes every dialog helper as an overload named `a`. Callers such as the mesh group rename dialog are hard to read, because nobody can tell which dialog appears. The helpers should have descriptive names, and every call site should say which kind of dialog it opens.

In MeshGroupDevicePresenter, showRenameDialog opens the group-rename prompt through `FamilyDialogUtils.a`. It passes the activity, a title, an empty hint, the current groupName, the cancel and confirm labels, and an InputDialogListener whose onConfirm takes the typed string. The same name `a` also covers notice, confirm-and-cancel and single-choice dialogs in other presenters. Which dialog appears depends only on overload resolution, so reading the call tells you nothing. I'm renaming the helpers by purpose. This call and the other text-input overloads become showInputDialog, and the rest become showNoticeDialog, showConfirmAndCancelDialog and showSingleChooseDialog.

I'm keeping each parameter list and listener type exactly as it is. That way the rename is mechanical and each call still resolves to the same body with the same arguments. It also leaves the listener interfaces alone, including SaveListener's own method `a`. Every caller of `a` across the modules has to move together, or the build breaks. A compile of all modules, followed by opening the rename dialog here and confirming that groupName is prefilled and onConfirm still fires, is enough to check it.